The umInit method in UMInitAndPushHelper takes parameters named just key and value. Callers can't tell which one is the Umeng app key and which is the push secret, so they could swap them. Rename them so each argument's role is obvious at the call site and in the IDE.

Today umInit(Context, String key, String value, boolean) passes key as the second argument of UMConfigure.init and value as the last. Reading that call, the second argument is the app key and the last is the push secret. The generic names hide this. Anyone calling umInit has to open UMConfigure to learn the order, and a swapped pair would probably only fail at runtime. Renaming the parameters to appKey and pushSecret, then using the new names in the init call, documents the contract without changing behaviour.

I'm keeping the signature, parameter order and types the same, so the change is source compatible. Callers, including Kotlin callers, probably pass these arguments by position. None can use named arguments, since Kotlin does not allow them when calling Java methods, so that needs no check across the project. The channelId handling and the rest of the setup stay as they are. No test is really needed beyond confirming the build still compiles. At most, one could check that UMConfigure.init receives appKey second and pushSecret last.